When a member closes the paywall shown right after registration, the app jumps straight to the main screen. It should go on into the app through its normal start screen, so the signed-in member gets routed to wherever they belong, not forced onto the main screen.

Right now PaywallConfig.closeAction in PaymentsWrapper checks afterPaywall, clears it, and starts MainActivity explicitly with an Intent. That hard-codes the destination. It skips whatever routing the app's entry screen does for a signed-in member, and it ties this wrapper to the main UI package. A fresh member closing the post-registration paywall may need to go somewhere other than MainActivity. The start screen probably already decides that, so going through it is better than copying its decisions here or pointing at another activity by name.

The plan is to ask the package manager for the package's launch intent and start that. getLaunchIntentForPackage can return null, so I only start the activity when an intent comes back. In that case nothing happens beyond resetting the flag. The Intent and MainActivity imports are then no longer used. A test should check that closing with afterPaywall set launches the launcher activity and resets the flag, and that closing without it starts nothing.